The splash screen activity, LogActivity, is hard to follow because its timer fields have cryptic names. The handler, the runnable and the counter do not say what they are for, and the counter's name suggests time remaining when it actually counts upward. I want these renamed to plain, descriptive names so the next person can read the splash timing logic at a glance. Behaviour must stay exactly the same: same delays, same transition, same cleanup.

Right now LogActivity holds a Handler called JF_OC_handler, a Runnable called CD_OC_Runnable and an int called lefttime. The prefixes mean nothing to a reader, and lefttime is misleading because the runnable increments it rather than counting it down. On each run the runnable bumps the counter. Below 2 it reposts itself after 1500 ms. At exactly 2 it removes its callbacks, calls go() and finishes. At 3 or more it does the same thing. onCreate posts the runnable once, and onDestroy removes it. I'll rename these to handler, splashRunnable and ticks, which describe what each one is.

This is a pure rename, so I'm deliberately leaving the control flow alone. That includes the redundant branch for 3 or more, which is probably unreachable since removeCallbacks runs at 2, and the empty handleMessage. Simplifying either would change the structure, not just the names, and should be a separate decision. The fields have package-private or default visibility, so I still need to check that nothing else in the project refers to JF_OC_handler, CD_OC_Runnable or lefttime before renaming. Every reference inside the class has to change together: the self-posts, removeCallbacks, the post in onCreate and the cleanup in onDestroy. Nothing new needs testing beyond confirming it compiles and that the splash still moves on after the same delay.